On the return-completion screen, tapping "good" on the feedback card, or on the good button of the feedback dialog, must actually send the rating to the server before the app treats feedback as given. The server should record exactly one GOOD rating for that rental. Once that happens, the request card should go away and the done card should show the finish message addressed to the signed-in member by name.

Right now each good button handles its click with an inline lambda. The card button calls viewModel.onFinishFeedback(GOOD). The dialog's good button dismisses the dialog and then makes the same call. That keeps two copies of the good path, and I need to make sure each one ends with the rating sent and not just with feedback marked as given. I'd rather not patch both lambdas separately. I'll move each into a small handler object, one for the card click and one that also dismisses the dialog, so they share one definition of what "good" means. They stay wired through the same throttle, lifecycle and dialogErrorFunctions.onError chains as now.

The done card also needs the personalised text. The activity already binds the title from a stream, so I'll add a subscription on viewModel.userName. It maps the name into the finish string with a text provider and sets it through a binder, and it is tied to the activity lifecycle like the others. The view model and the nudge sheet probably need a look too, so that feedbackValue is only set after the send succeeds. The dialog still has to dismiss.

The tests should check these things. After the nudge is rejected and the card's good button is tapped, the backend holds exactly one GOOD for "rental-2". The request container hides. textReturnFeedbackComplete shows returnComplete_feedback_floatingCardText_finish with "Dana". The nudge test should also confirm that the server received the rating.